In the playlist expansion handler, a boolean local variable is named `expandOnly`, but when it is true the handler saves the playlist after expanding it. The name says the opposite of what the flag does, which misleads anyone reading or changing this path. It needs a name that matches its behaviour, with no change to what the code does.

The local variable is true only when `filename` is not the empty string and the intent carries EXTRA_SAVE_AFTER_EXPANDING set to true. When it is true, the handler calls savePlaylist(expandedPlaylist, filename) after sending the expanded broadcast. So the name `expandOnly` reads as the reverse of what happens. The comment just above it already explains the real meaning, which shows the name needed explaining. A null filename still counts as not empty, so the extra is read, and savePlaylist then reports ERROR_SAVING. I keep that behaviour as it is.

I'm choosing to rename the variable to `saveAfterExpanding` so it mirrors the extra it comes from. I could flip the boolean so `expandOnly` would become accurate, but that would change the condition logic and risk a bug. The variable is local, so only its declaration and the one `if` change. No test is needed beyond the existing ones passing: expanded first, then saved or an error.